Request codes for startActivityForResult are written as bare integers (34, 57, 52, 20, 12, and others) across many screens. The same number has to match by hand at the launch site and in onActivityResult, sometimes in different classes. This invites silent collisions and mismatches. The codes should be named in one shared place so every screen refers to the same value.

PickSubjectFragment launches PickSubSubjectFragment with request code 34. In onActivityResult, a RESULT_OK with 34 hands the child's intent straight back through setResult and finishes. A RESULT_OK with 1 refreshes after a sub-subject is added. PickSubSubjectFragment and SubCategoryAddActivity also use 34 for the same picker, so the literal has to stay the same across at least three classes with nothing tying them together. Other screens do the same thing with 57, 52, 20 and 12. I'll add named constants to the shared Constants.Request in customlib, which these modules already depend on, and use SUB_SUBJECT in place of 34 at both the launch and the check.

The numeric values must stay exactly the same, so results still route correctly and any untouched callers keep working. The constants also need to be compile-time constants, because PickSubSubjectFragment uses the code as a switch case label. I'll leave code 1 alone here, since it isn't part of this sweep. The comments that mention "34" will go stale, and I should probably reword them. A test should check that the sub-subject pick still forwards its data and finishes on RESULT_OK. It should also check that the constants keep their old values and stay distinct from each other.